Kotlin callers read the debug settings through the Java-style `IDebugSettings.getDebugSettings()` getter call. I want the debug settings exposed as an idiomatic Kotlin property, so that call sites like the progress and event-polling intervals in `Constants` read naturally and stay consistent across the codebase.

Right now `TIME_UPDATE_INTERVAL` and `EVENT_REQUESTER_INTERVAL` are computed getters. Each one checks `IDebugSettings.getDebugSettings()?.useCoreAsProgressSource == true`. When that is true they return 20 in the default unit. Otherwise they return 100 ms or 250 ms respectively. The logic is fine. The issue is that the access goes through an explicit getter method. I'm turning that accessor on `IDebugSettings` into a nullable property, `debugSettings`, which is probably on a companion object. Every caller therefore has to switch from the method call to the property.

The behaviour must stay identical. The null-safe call and the `== true` comparison both stay, so a missing settings object still falls back to the longer intervals. I'm not moving the check into a cached `val`. Keeping these as getters means toggling the debug flag at runtime is still honored on each read. Other call sites of `getDebugSettings()` in the project still need updating too. A test should pin down all three cases: null settings, flag false and flag true, each giving the matching interval.